The location module cannot build its report flusher with the arguments it already holds: its context, the service dependencies, record storage, clock, permission checker and report config. Today every caller has to assemble storage, executor and network pieces by hand. It should be constructible directly, as LocationCore expects.

StartupTask today is built through a longer constructor that takes the context, config, a third argument, session storage, a LongStateStorage, an executor, a clock, a network task factory and an activation barrier. LocationCore hands its parts a fixed set: context, ServiceDependencies, RecordStore, TimeProvider, PermissionChecker and ReportConfig. I am adding a convenience constructor with exactly that signature that delegates to the existing one. It passes null for the third argument and pulls the session storage and a LongStateStorage over the default database from ServiceLocator's storage provider. The executor comes from the dependencies, and it uses NetworkTaskFactory.INSTANCE and the activation barrier from UtilityServiceLocator. The storage and permission arguments are accepted but deliberately dropped. I keep those unused parameters rather than give the module a narrower signature because the module probably builds all its parts uniformly.

ServiceDependencies has no accessor for its handler executor, so it also needs getExecutor(). Both locators must be initialised before this constructor runs. I still need to check that LocationCore only builds the flusher after that point. A test should pin down that the executor and clock given are the ones the task sends with, and that its counters land in the service's session storage and default database rather than in anything derived from the RecordStore argument.